In NumberTextView, the private helper that wraps the text in a FixedHeightSpan is named applyTextSizeSpan. That name suggests it sets a text-size span, which it does not do, and it does not match the nearby comment. The helper should be named for what it actually does, so that readers are not misled when working on setText.

The setText override ends by calling super.setText with the result of applyTextSizeSpan(text). That helper builds a SpannableStringBuilder from the text and sets a new FixedHeightSpan built from getTextSize() over the full range, using SPAN_EXCLUSIVE_EXCLUSIVE. The comment just before the call already says "FixedHeightSpan is built from the text size just set above, so it must come last." So the method is really about the fixed-height span. It only reads the text size and never applies a size, which is why the current name reads as though it changes text size.

I am renaming the private method to applyFixedHeightSpan and updating its single call site in setText. Behaviour stays exactly the same: same span, same range, same flags, same ordering after the size is set. Because the method is private, nothing outside this class can reference it, so no other files need edits. No new test is needed. Existing rendering or layout tests should simply keep passing.